Several UI tests each carry their own copy of the same steps for answering a time picker: wait for the dialog, set the hour, confirm, dismiss. They also repeat the same visible-text walk over views. The tests should share one version of each, so a change to picker or text handling is made in one place and not missed in the others.

Today TariffConfigTest.pickTime taps the shown time in the sheet. It then polls AppStart.idleUntil until ShadowDialog.getLatestDialog() is a showing TimePickerDialog. After that it calls updateTime(hour, 0), fires BUTTON_POSITIVE through onClick, and dismisses the dialog. DischargeScheduleTest.pickTime repeats those same steps word for word after its own click. DischargeScheduleTest and PublicChargingTest also each define a private texts() walker. It is almost identical to AppStart's collect. The only difference is that AppStart's also reads Compose text nodes.

I'll move the picker steps into an internal helper beside tap and tapIcon in the shared settings test helpers. Both tests call it right after their own tap. Only the tap differs between the two tests, so it stays in each caller. The helper has to keep the assertTrue on the wait, so a picker that never appears still fails loudly. TariffConfigTest keeps its trailing idle after the pick. For the texts walk, AppStart gets a View-rooted visibleTexts overload, and the activity version delegates to it. Both tests should then pass exactly as before. TariffConfigTest only loses its TimePickerDialog and DialogInterface imports. DischargeScheduleTest also loses the ShadowDialog and TextView imports it no longer uses.